The event category tab chip grid borrows its layout manager from a class whose name ties it to another view holder's bind method. The gift hashtag tabs do the same with a class of their own. Both grids need one plainly named layout manager they can share. The chips should still wrap, and only the outer module list should scroll vertically.

Right now `EventCategoryTabViewHolder` builds its chip grid with `EventCategoryTabExpandViewHolder$bindView$1$1`. It is unclear why a class named like that belongs to this holder. The name couples it to another holder's `bindView`, and some holders are moving from `bindView` to `bind`, so that name is probably fragile. `GiftHashTagViewHolder` has the same problem with `BestGiftHashTagTabViewHolder$initView$1$1`. As far as I can tell, both exist only to stop the flexbox grid from scrolling vertically inside the vertical module list.

I'll add one public subclass of `FlexboxLayoutManager` in the viewholder package whose `canScrollVertically` returns false, and use it from both holders. I prefer this to another inline subclass in each holder because they would be the same code twice. The wrap, row direction and flex-start settings stay as they are. `GiftHashTagViewHolder` also switches from the unclear `t1`/`s1`/`u1` calls to the named setters with the same values. A test should check that the manager reports no vertical scrolling, that the chips still wrap left to right, and that scroll gestures reach the outer list.